In TrafficFragment, the scenic-name parameter of the ticket-card builder is called `get_scenicName`, which reads like a getter and doesn't fit the other parameter names. Rename it to a plain, conventional name so the method is easier to read. Behaviour must stay exactly the same.

`buildTickets` takes the card layout plus `city`, the scenic name, `province`, `lat` and `lng`. It sets `tv_name` to the scenic name and `tv_address` to "地址： " followed directly by province and city, then attaches a click listener. The scenic-name parameter is called `get_scenicName`. That looks like a getter call leaked into a variable name, with a `get_` prefix unlike every sibling string parameter. It is purely a readability problem. I'll rename it to `scenicName` to match the camelCase style of the others.

Because it is a parameter, the rename only affects the method itself. Callers pass by position and need no edits. Inside the method the only use I can see is the `setText` call on `tv_name`. I still need to check whether the click listener body below refers to the old name and update it if so. I'll leave the address text, including the lack of a separator, unchanged. A test could check that `tv_name` shows the passed name and the address reads "地址： AB" for province "A" and city "B".